The BLE configuration screen for the alarm gateway has local variable names that are misspelled or say nothing: `charactorUUID`, `gotServeIp`/`gotServeIp2`, `beseInfo`, and `getPar` for the payload of a settings reply. They make the code harder to read and search, and they do not match the names used for the same ideas in the related device-adding screen. I want these locals renamed to correct, descriptive names, with no change to behavior. The screen should discover the characteristics, parse refresh replies, send writes and fill the fields from get-setting replies exactly as it does now.

This is a naming cleanup in the gateway BLE config activity. While scanning services, the code finds the `0000fff0` service and walks its characteristics. It stores each UUID string in a local called `charactorUUID` and compares it against `0000fff1` (write) and `0000fff4` (notify). In the refresh-reply handler, the server-address case decodes an IP from bytes 3–6 into `gotServeIp`. When `devSettings[2] == 12`, it also decodes a second one from bytes 9–12 into `gotServeIp2`. `writeBleValue` turns the text into `beseInfo` before merging it with the command bytes. `onEventMainThread(GetSettingEvent)` keeps the event payload in `getPar` and feeds it to every case from "1" to "12".

None of these names causes a bug. The problem is that they are typos ("charactor", "Serve", "bese") or read like a verb ("getPar"). Someone grepping for "server" or "characteristic" misses these spots. The sibling activity that adds devices is getting the same treatment: `finalHitCounter` becomes `hitCounter`, `devNnameView` becomes `devNameView`, and its UUID local is already `characteristicUUIDString`. So I am aligning this file with the same vocabulary.

For the new names I pick `characteristicUUID`, `gotServerIp`/`gotServerIp2`, `infoBytes` and `value`. I keep the `got` prefix because the neighbouring `gotPort`/`gotPort2` use it, and changing only half the pair would look inconsistent. I choose `value` for the event payload because it comes from `event.getValue()`, so the name reads straight through. I also consider other options: pulling the repeated `new String(...)` into a helper, or factoring out the duplicated little-endian port decoding (`[0] & 0xff | ([1] & 0xff) << 8`). Both would change structure and widen review scope, so I stay with pure renames and leave the logic untouched.

The edge cases here are really just ways the rename could go wrong. Every use of each local must change, or the file won't compile. That's a useful guard, since a missed reference fails loudly instead of silently. I have to be careful that no new name shadows a field. `value` is also the name of the merged array inside `writeBleValue`. That is a different method, so there is no clash. I should still check that the activity has no field named `value`, `infoBytes` or `characteristicUUID` that these locals would quietly hide. The `hitCounter` field or local in this file stays as it is. Comparisons, byte offsets, the `devSettings[2] == 12` branch, the 32-byte limit in `writeBleValue` and the switch keys on `GET_CURRENT_SETTING` all stay exactly the same.

Nothing else in the project should need changing, because these are all method-local names. Still, it's probably worth grepping for the old spellings across the codebase. Similar copy-pasted BLE code in other activities may carry the same typos and could be cleaned up in the same pass.

Testing should confirm that behavior is identical. Connecting to a gateway should still report success only when both fff1 and fff4 are found. A refresh reply with length byte 12 should fill both server IP/port pairs, and any other length should fill only the first. Each get-setting code should still land in its own field, with port and volume still decoded from the reversed bytes. A build plus the existing flows on a device, or a unit test over the reply parsing if one exists, covers this.